After events are sent immediately, the dispatcher hands the result to a listener type with an unclear name, EventDispatcher2$2, whose purpose cannot be told from the call site or from the test that builds it. The listener should have a readable name, live with the dispatcher, and plainly record a successful immediate upload as the last upload time.

Right now the immediate-upload path in EventDispatcher2 fills the event info, takes the sender and the app delegate, and builds an EventDispatcher2$2 around the dispatcher before checking ValidationUtils.lacksValidPair. The name says nothing, so anyone reading this path or AnalyticsTest has to look elsewhere to learn what happens when the batch is accepted. I'll turn it into a static nested class of EventDispatcher2 that implements AnalyticsSender.Listener. It keeps the dispatcher and, in onResult, calls setDelay with the current time only when sent is true. A failed send leaves the timestamp alone, so a rejected batch never counts as the last upload. I'm keeping it package-private rather than private or anonymous because the test has to construct it directly.

Any other code that refers to the old type needs a look. AnalyticsTest switches to EventDispatcher2.ImmediateUploadListener. The test should check that a successful send moves the last-upload time to at least the time recorded before the upload. A companion case where sending fails would probably be worth adding, to show the time is not touched.